Several of the app's own helper classes, Toolbar$4 and GlideExperiments among them, are imported from third-party library packages (androidx.appcompat.widget, com.bumptech.glide). This setup step view and many other screens depend on that. The helpers should live under the app's own namespace, so that library updates cannot clash with or shadow them.

This setup step view shows a warning or status text and a download button. It imports Toolbar$4 from androidx.appcompat.widget and GlideExperiments from com.bumptech.glide, yet it uses them as project helpers. The same goes for many other classes, such as DisplayFragment and the search and settings controls. Keeping app code in packages owned by libraries probably risks split-package conflicts and confusion with real library types.

I'll gather these helpers into one project package and update every import together. I'm not leaving shims in the old packages, because those would keep the overlap alive. This covers MenuHostHelper, FontRequest and StubCreator in the other files. Names like MenuHostHelper and FontRequest also exist in androidx, so I still need to check that no caller needs the genuine library class. The full build has to compile cleanly, and this view's status text and download button should behave as before.